Parameter context menus misbehave around automation and pasting. Pasting modulations crashes when the clipboard also holds non-modulation items such as text. Deleting a parameter's automation leaves it with no automation object at all. Typing a value marks a parameter as overriding automation even when there are no points. A parameter outside any automation manager still offers automation entries. The menu should reflect real automation and stay usable after deleting automation.

Right now `DeviceParameter` keeps `mAutomation` nullable, and `null` is how "no automation" is expressed. `setValue` sets `mOverridden` whenever the automation is non-null, so an empty lane still counts as overridden. `hasAutomation` checks for points but ignores whether the parameter has an `AutomationManager` to go with them. `AutomationManager.deleteAutomation` calls `setAutomation(null)`, so callers later get a null from `getAutomation()`. Separately, `pasteModulations` casts every clipboard item to `Modulation`, which throws as soon as the clipboard holds anything else, for example a string.

I'll make the automation always present by initialising the field, and define "has automation" by point count everywhere. `setValue` overrides only when the curve has points. `hasAutomation` also requires a registered `AutomationManager`, so an unmanaged parameter with points gets no Delete Automation entry. Deleting then clears the curve and calls `abortAutomationOverride` instead of nulling, so the menu offers Add Automation Lane again. I prefer this to sprinkling more null checks. Anything that still calls `setAutomation(null)` or tests `getAutomation() == null` needs a look. The paste loop skips items that aren't modulations.

Tests should pin down several things. Pasting from a clipboard containing text adds exactly one modulation. After deleting automation, the curve is empty and the menu shows Add Automation Lane. An unmanaged parameter with points offers no automation entries. A layered parameter without automation still offers copying its value to linked layers. An existing test that relied on a bare `Automation` being overridden needs a point added.